The message base classes carry one-letter names (`t` for the message base, `v` for the builder base). That makes the extendable message `x`, the extension descriptor and the tests hard to read. Callers need to see what each base is. The base classes should have names that say what they are, and behavior must not change.

Right now `x` extends `t` and hands unknown fields to the static `t.parseUnknownField`. It passes its extension set and `getDefaultInstanceForType()` as the containing type for the registry lookup. The class comment on `t` describes it as the message base that supplies the unknown-field and extension parsing hooks. So the right name is `GeneratedMessageLite`. Its builder counterpart `v` becomes `Builder`. I'm renaming rather than adding aliases or wrapper subclasses. Aliases would leave two names for the same base and keep the opaque one alive.

In this file only the superclass and the qualified static call change. The type bound on `x` and `implements y<MessageType>` stay as they are, and so does the parse logic. Other code also needs updating. That includes `ExtensionDescriptor.internalMergeFrom` casts, the anonymous builder in `ExtensionParseTest` and its doc comment, and the constructors of both bases. Other references elsewhere probably need a search too. A test should confirm that extensions still parse through `x` exactly as before.